The second settings panel's static string table is built from empty input, so its fourteen entries are never filled and the panel probably shows blank text or fails wherever it reads them. Every entry should hold its intended value once the class loads.

Right now the static block in SettingsPanel2 calls unpack twice with an empty source string. The first call uses the key '\u0006' and the argument 20 and starts at index 0. The second uses '+' and 11 and starts at the count the first call returns. With nothing to unpack, count is probably zero and the fourteen slots in STRINGS stay null. Any label or lookup that indexes STRINGS then gets null. The cause is simply the missing packed data, not the unpacking logic. So I supply the packed content for both calls and leave the keys, the numeric arguments and the chaining through count exactly as they are. I could swap in plain literals, but everything else in the class probably goes through STRINGS via unpack, so keeping that path avoids touching unpack or the readers.

The edge case to watch is the split between the two calls. The first call's result must be the right offset so the second call fills the remaining slots without overrunning the 14-element array or leaving gaps. A test should load the class and check that all fourteen STRINGS entries are non-null and non-empty. It should also check that the panel builds without exceptions. I still need to look at the other uses of STRINGS, which indices they read and in what order, to confirm the two halves line up.